The work-order lists, detail screen and map cannot render a work order directly. The model only exposes raw values, such as summed travel seconds and kilometres as numbers and priority and status as server integers. Every screen has to turn these into display text, icons and colours on its own. I want the work order to provide ready-to-show values: logged work time, travel time and distance as text; id, note, address, assignee, creator and coordinates; whether it can still be edited; a priority icon and localized label; a status icon; a due-date marker and colour; and a due date formatted to a given pattern.

Today `WorkOrder2` has `getTripTime()`, which returns a `long` sum of `getRestTime()` over `ticketWorks`, and `getDistance()`, which returns a `double` sum of `getAmount()`. There are also static helpers such as `formatDuration`, which prints minutes as "%d:%02d", and `formatTripTime(long)`. Callers that need a duration string, an icon for the server's priority number, or a due date in some pattern must work it out themselves. The new work-order list holder that feeds lists and maps (grouping by day, week and priority) makes that duplication worse. The views behind it probably want a single, display-oriented surface.

I want `getTripTime()` and `getDistance()` to become the display strings, because those are the names the views naturally reach for. So the numeric sums move to `getParkingTime()` and `getKilometers()`, and the string versions wrap `formatDuration` and `formatDistance`. `getSpentTime()` does the same for `getWorkTime()`. The name "parking" does not obviously match the "travel seconds" comment or `getRestTime()`. That mismatch is unclear, but I keep the doc comment so the meaning stays visible. Renaming the numeric methods instead of adding new string ones changes the meaning of two existing names. So every current caller of `getTripTime()` or `getDistance()` that expects a number needs a look and must move to the new numeric names. I am also narrowing `formatTripTime` to take an `int`. Any call site that passes a `long` will stop compiling and has to be checked.

The plain accessors (`getId`, `getNote`, `getAddress`, `getAssigneeId`, `getCreatorId`, `getLatitude`, `getLongitude`) just expose the existing fields under view-friendly names. `isEditable()` is `editAllowed && !attested`, so an attested order is never editable even if the server allows edits. For priority, the server uses 10 for low, 20 normal, 30 high and 40 urgent, with 0 for none. The label maps exactly that way, using `>=` thresholds, and anything below 10 is "none". The icon has no "none" drawable, so everything below 20, including 0, gets the low icon. Status uses 80 and above for completed and 50 and above for in progress; everything else counts as new. Values between 50 and 79 therefore show as in progress. Resource ids come from `R` and colours from `android.graphics.Color`, which brings new imports into the model package.

For the due marker, `getDueIcon()` and `getDueColor()` both key off `isActive()`: red with the overdue circle, otherwise dark grey. I should confirm that `isActive()` means what "overdue" implies here. `formatDueDate` builds a `SimpleDateFormat` with `Locale.getDefault()` and delegates to `formatDueDateWithFormat`. That method returns an empty string when `isDueLocalTimeSet()` is false, so views never see a bogus date. The `Context` parameter is unused for now but keeps the call shape consistent with `getPriorityText`.

Tests should pin down several things. The priority label and icon need checking at 0, 9, 10, 19, 20, 30 and 40, and the status icon at 49, 50, 79 and 80. `isEditable` needs checks with attested true and false. `formatDueDate` must return an empty string when no due time is set and the patterned date when one is. The string getters should match `formatDuration` and `formatDistance` of the numeric sums.